The Premier Security Co-operative outlet at Block 555 Ang Mo Kio Avenue 10 shows up on the map in the wrong place. Its marker sits far south of Ang Mo Kio, near the city area, not next to the other Ang Mo Kio Avenue 10 outlets. Users who look for an outlet by map or by nearness get a misleading location. The marker should sit at its real address.

In the hard-coded outlet list, spsccltd is built with latitude 1.3095531740258772 and longitude 103.85663159756524. Its address is Block 555 Ang Mo Kio Avenue 10, but that latitude is well south of Ang Mo Kio. The neighbouring Ang Mo Kio entries are all near 1.369. For example, snts3 at Ang Mo Kio Avenue 3 has 1.3692. The longitude looks plausible, and the fractional digits of the latitude suggest a single mistyped digit, 1.30… where 1.36… belongs. So I'll change only the latitude to 1.3695531740258772 and leave the name, address and longitude as they are. I won't re-geocode the whole entry, because nothing else about it looks wrong.

A test should guard against this kind of slip in general, not just this one value. In the outlet filter test, filtering the adapter by "Ang Mo Kio Avenue 10" should return four outlets. Every visible outlet's toLatLng().latitude should be within 0.01 of 1.368, with the outlet's name as the failure message so that a misplaced entry is easy to spot. The total count after clearing the filter should stay at 293, because no outlet is added or removed.